The FAQ on the info screen is not usable in this app. There is no way to reach the FAQ list, and an FAQ entry is opened like an ordinary guideline page instead of showing its question and answer. Tables of contents that the screens ask the host for also come back empty. Wanted: the FAQ tile opens the general FAQ list, with a tab that switches to the pathogen list. Choosing a question opens a page that shows that question with its answer and that can be bookmarked like other content. Other guideline tables of contents should load as well.

Right now the fragment switch in MainActivity has no case for the FAQ table of contents id. VIEWID_FAQ_CONTENT_VIEW falls through with VIEWID_RATGEBER_CONTENT_VIEW and VIEWID_FACH_INFO_CONTENT_VIEW into the guideline content view, built with extras[0] and extras[1] and VIEW_TYPE_GUIDELINE. So an FAQ node would be rendered as if it were a guideline chapter, and its third extra is ignored. Separately, populateTreeView always returns null, so any TreeView-based screen that asks the host for its tree gets nothing.

For the list I add a VIEWID_FAQ_TOC case that creates FAQTocView with -1 and LIST_TYPE_GENERAL, so the general list comes up first. The content case has to move out of the fall-through. FAQTocView hands over the num tree, the FAQ id and the list type, which is a different shape from the guideline extras. I use the raw-data factory of the new content view with those three values. A node's own HTML would not show the question, so I attach a LoadHtmlDataListener that casts the node to FAQDataNode and returns makeQAHtmlData. That cast assumes only FAQ nodes ever reach this page, which holds as long as only FAQTocView opens it. I could have added an FAQ view type to the guideline factory, but the listener hook already exists for exactly this kind of per-caller rendering. Using it keeps the content view generic.

populateTreeView becomes the switchboard for trees. When the guideline id matches FAQTocBehavior.FAQ_GUIDELINE_ID, data[0] carries the list type. LIST_TYPE_PATHOGEN loads the pathogen tree and anything else loads the general tree. All other guideline ids go to ContentViewBehavior.loadTreeViewToc instead of null. The unboxing of data[0] assumes the FAQ caller always passes the list type. I should check that FAQTocView does so on both tabs. The new imports cover ContentNode, ContentViewBehavior and the FAQ toc classes.

Other pieces have to exist for this to hang together. The info grid needs an FAQ tile. FAQTocView and FAQTocBehavior need to fetch their lists through the FAQ web service. The bookmark ids for an FAQ page also need to be meaningful. Those live outside this file and probably still need checking against the id layout the content view uses.

The test should drive the real path. Launch the app, open the info view, and click the last tile, which should be FAQ. Serve the REST call and check that the general list shows "Sampling" and "Reference ranges". Clicking the tab already shown must start no service call. Switching to the other tab should give the single "Bacteria" entry. Back on the general list, clicking questions should leave an answer page whose WebView data contains "The EDTA tube (purple cap)". The bookmark button should then store a bookmark for "3_11", "3", "1" in the current language.